Five Robolectric test classes each carry their own private copy of the same "scroll the list to its end and let go" helper: BuyFragmentTest, PaymentRecordActivityTest, AskManageActivityTest, MyCollectionActivityTest and MyOrderActivityTest. The copies already differ slightly in form, and fixing or changing one means editing all five. The tests should share one definition of this gesture so that they stay in step and future list tests can reuse it.

Each of these test classes defines a private static scrollToEnd. It selects the row at getCount() - 2, the last real row, because the footer after it cannot be selected. It then idles 100 ms and calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate the user letting go. BuyFragmentTest's copy takes a LoadMoreListView and calls the callback directly. The others take a plain ListView and cast it to AbsListView.OnScrollListener. The bodies otherwise match, so this is plain duplication. The Screens utility already holds shared gestures like idle and clicking, so it is the natural home.

I'll add a public static scrollToEnd(ListView) to Screens using the cast form, which covers the LoadMoreListView call too, assuming that class still implements OnScrollListener. Then each test calls Screens.scrollToEnd. I'll delete the private copies and the now-unused AbsListView imports, and Screens gains the AbsListView and ListView imports. In some classes the javadoc above the old helper would be left dangling, so I should check for that. Behaviour must not change: the same index, the same 100 ms idle and the same idle-state callback. The existing paging assertions, such as page counts and adapter counts, already cover this, and they should pass unchanged.